The AT command handlers, including AtD for dialing, build their result codes from bare integers such as 0, 4 and 100. A reader has to remember which number means OK, ERROR or "the final code comes later". That makes the code hard to review and easy to get wrong. Each result should state its meaning by name, and behaviour should stay exactly the same.

In AtD, a data dial (an argument without a trailing semicolon) returns AtCommandResult(4) when modembase.isDunAllowed() is false. Otherwise it starts a CDMA or GPRS call through PsdAtManager and returns AtCommandResult(100), because the tracker sends CONNECT, BUSY or ERROR itself. The voice path also ends by returning storeErrorCode around AtCommandResult(100). The handler sends AtCommandResult(0) through storeErrorCode once the call reaches CallStates.Stat.active. The numbers only make sense if you know the protocol by heart. Comments in sibling handlers like AtCPWD and AtCLCK have to explain what "100" and "4" mean.

I want to use named constants on AtCommandResult (OK, ERROR, ASYNC) rather than a separate enum or per-handler constants. That keeps the constructor signature and every call site's type unchanged, and it lets AtCLIR, AtCPWD, AtCLCK and the other handlers share one vocabulary. The constants must hold exactly 0, 4 and 100, or output changes. I still need to check that they are defined with those values. I should leave alone the codes that are not literals, like AtErrorCode.CME_PHONE_FAILURE and the variable code in the handler. A test should check that each constant equals its old literal, and that AtD still returns ERROR when DUN is disallowed and ASYNC after a data dial.